Several local variables and parameters in InterstitialAdManager have names that mislead or say nothing. preloadPlatform takes a block id but calls it placementId, even though the wrapper has its own placementId field. isLimitReached takes a PlatformWrapper named placementId. Loop variables are called s or adPlatformIdEntry, and there are names like obj, _request, state, and s/d in the comparator. This makes the load, success and failure paths hard to follow and easy to get wrong. Rename these so each name says what it holds, and keep behaviour exactly the same.

The naming in this manager fights the domain model. A block (ad slot) is identified by a block id. Each block draws on a set of platform ids. Each PlatformWrapper carries its own placementId for the third-party network. preloadPlatform gets the block id under the parameter name placementId, and then on the load call it passes both that parameter and currentPlatformWrapper.placementId. Two different things carry the same name on one line, which is a trap for whoever touches this next. isLimitReached is worse: its parameter is a whole PlatformWrapper named placementId, so the body reads placementId.impressionLimit and placementId.platformId.

The plan is a pure rename with no change in logic. In preloadPlatform the parameter becomes blockId. That matches reportEvent, which already uses blockId, and the javadoc already describes it as 广告位Id. In isLimitReached the parameter becomes wrapper. In the preload loop over groupSet, adPlatformIdEntry becomes platformId, since getPlatformsById takes it and it goes into AdError2 as the message. In the success and failure branches of onAdError2, s in the loops over findBlocksForPlatform becomes blockId, because it keys mRequestMap, mLastLoadMap, mCacheTimetMap and mRequestCache. _request becomes cachedTracker so it is clearly the tracker pulled from mRequestCache and not the live one from mRequestMap. In show, obj becomes cachedReady, matching the comment about the ready flag cached by isReady. The state parameter of reportEvent becomes eventCode, because values like "16" are event codes passed to setEvent. The comparator arguments s and d become a and b; they carry no meaning, and s suggests a string.

I considered going further, for example renaming mCacheTimetMap or pulling the "LYLAds-InsertAdStrategy" tag into a constant. A field rename reaches across the file and possibly other classes, so I leave that for a separate change and keep this one to locals and parameters, which cannot leak outside their methods.

Edge cases for a rename are mostly about shadowing and capture. Inside preloadPlatform, the new blockId parameter must not collide with any field of that name, and currentPlatformWrapper.placementId has to stay qualified; it does. In the onAdError2 branches the runnables posted to MainThreadExecutor capture tracker, which stays final and unchanged. Any reference to the loop variable inside them has to be renamed too, and I still need to check those bodies. Naming the loop variable blockId must not shadow a method parameter in onAdError2; I need to confirm nothing else in scope uses that name. The string formats and log messages keep the same text and only take the renamed variable, so log output does not change.

Javadoc @param tags have to follow the renames for preloadPlatform, reportEvent and isLimitReached, or lint will flag them. The descriptions can stay as they are. No callers change, because parameter names are not part of the Java signature, and the private methods keep their types.

For tests, behaviour should be identical, so the existing load, show and failure paths are the guard. It is worth checking a few things: a missing wrapper still produces AdError2 with code 12 and the platform id as message; a block whose tracker exists still gets event "16" reported only when mLastLoadMap holds it; and the failure path with only a cached tracker still records the error and logs once complete. A compile with javadoc checks enabled confirms the @param tags line up.